When a snapshot is created with the diff option, the request to compare it against the latest snapshot is not honoured, because the compare-mode parameter goes out under a malformed key. The diff should compare against the latest snapshot as intended.

In the diff branch of ScmCliCreateSnapshot, the code fills diffParams with several entries. These include SnapshotCompareOtherName set to empty, the compare mode set to SnapshotCompareLatest, and EmailNewVioName and DisplayNewVioName set to false. The compare-mode key is written as "SnapshotCompareName:" with a trailing colon. Every other key in the map is a bare name, so the colon is probably a typo. Whatever reads these parameters would then not recognise the compare mode and would fall back to some default or fail. The fix is to use the key "SnapshotCompareName" with no colon.

I could add a constant for the key, but the surrounding entries all use string literals marked with NON-NLS, so I keep that style. A test should check that, with diff enabled, the parameter map holds SnapshotCompareName equal to SnapshotCompareLatest and no key ending in a colon. Whether other callers build this parameter name still needs a look.